The browse menu renderer has leftover locals in its event-URL setup: a `sourceID` that is declared and conditionally set but never read, and an ID attribute lookup whose only use is that dead branch. Remove this dead code so the rendering logic is easier to read, without changing its output.

In the block that builds the event, source and location parameters, `sourceID` is declared and set to an empty string only when `lookupID` is null. Nothing after that reads `sourceID`. `lookupID` comes from `ancestorNode.getAttributeValue(ctx, ID_ATTR)`, and its only use is that null check. Both are dead. Deleting them removes a misleading suggestion that the source ID matters to the URL. The encoded names `encEvent`, `encSource` and `encLocation` stay as they are, and so does the `formName` lookup.

The one behavioural question is whether `getAttributeValue` has side effects worth keeping. For an ID attribute read, that seems unlikely, but I'll check that the call is a plain attribute read. I'm doing the same kind of cleanup on unused locals in the content container renderer, and inlining a single-use local in the Blaf renderer. No new test is needed. Existing rendering tests for the browse menu should still produce identical markup.